The siren curse icon on the HUD, along with the thirst bar and the critical-thirst shade, is drawn many times every frame instead of once. Each should be drawn exactly one time per frame so it does not stack, darken or waste rendering work.

Right now sirenCurseHud.onRenderOverlay calls render with the event's GuiGraphics on every RenderGuiOverlayEvent.Post. Forge fires that post event once after each HUD layer, so the icon is repainted for every layer in a frame. The same flaw is in WaterThirstHud and ThirstCriticalOverlay. The fix is to check event.getOverlay() and draw only for one vanilla layer. For the icon and the bar I use VanillaGuiOverlay.HOTBAR.type(), since they belong beside the hotbar. For the full-screen shade I use VIGNETTE, which suits a dark screen overlay. I choose this over a per-frame "already drawn" flag because a flag needs reset logic and drifts if a layer is skipped.

One edge case: if the chosen layer does not render, then nothing of ours draws that frame. I accept that. ClientFeedbackTest should check that the bar, the drop and the shade fill each show up exactly once in a frame's draw list, and not just that they are present.